Loading reviews sometimes misbehaves. The fetched page is merged into the view model's review list while the work is still on the background thread, so the list the UI reads can change off the main thread. The two places that load reviews, the first load with metadata and the later page loads, should only touch that list on the main thread. Also, the nested filter/parameters object reports identity-based hash codes. Two objects with the same rating, type, dates, version, countries and languages should hash the same, so they behave correctly in hash-based collections and comparisons.

Both loading paths in ReviewViewModel call map(... paginator.appendPage(reviewsResponsePagedList, (List) this.data, reviewsResponsePagedList.getReviews())) before subscribeOn and observeOn. So the append runs on the IO scheduler, and appendPage probably mutates this.data in place. That is the same list the UI reads and that onLoadCompleted works with on the main thread. A write from a background thread can race with adapter reads, which can cause inconsistent state or modification errors. This applies both to the paged fetchReviews(pageNumber) path and to the path that first runs fetchReviewMeta(), stores reviewMeta, then flatMaps into fetchReviews(0).

The smallest fix is to keep fetching on IO and move the map below observeOn(SchedulerProvider.getMainThreadScheduler()). The append then runs on the main thread just before the subscriber. I could add locking or copy the list instead, but the list already belongs to the main thread, so moving the mutation there is simpler. Appending one page is cheap. In the metadata path, the flatMap assignment of this.reviewMeta still runs on the IO scheduler. I'll leave that alone here, but it is probably worth a look later.

In the nested parameters class, hashCode returns super.hashCode(), which is identity-based. The overridden method after it is probably equals comparing fields, so equal objects can hash differently. I'll base the hash on rating, type, startDate, endDate, version, countries and languages using Arrays.hashCode, which handles null fields. That means importing java.util.Arrays. I should check that equals uses exactly these fields. A test should show that two instances with identical fields give equal hashCodes. With immediate schedulers, a test should also check that appended pages end up in data in order for both load paths.